The refund-record presenter, like several other presenters, types its network callback as AbsCallback<Any>. The response body therefore arrives as an untyped value that has to be cast by hand before use. It also reaches the view's adapter through Java-style getter calls, which no longer matches how the view contract exposes its members now that the contracts are moving to Kotlin properties. The presenter should receive refund records as a typed list and use the view's adapter as a property. Behaviour should stay the same.

Today ApplyRefundRecordPresenter calls loadRefundRecords(view.orderId, view.goodOrderId) and handles the reply with an AbsCallback<Any>. In onBusinessSuccess it casts model.data to a nullable List<*>. If that list is non-null and non-empty, it casts again to List<RefundRecordModel> and passes a mutable copy to setNewData. Every other touch of the adapter goes through view.getApplyRefundRecordAdapter(): loadMoreComplete and loadMoreEnd(true) in onComplete, the same two calls in the else branch that runs when hasNext is already false, and the onComplete of the second callback further down. The view contract is probably becoming Kotlin-style at the same time as the other contracts, where getters turn into properties such as shoppingCartAdapter and swipeRefreshLayout. If so, these getter calls need to become view.applyRefundRecordAdapter, and the property name has to match whatever the contract declares.

I'm changing the callback type to AbsCallback<List<RefundRecordModel>>, which makes onBusinessSuccess take Model<List<RefundRecordModel>>. This follows the other presenters being reworked alongside this one: commodity list, coupons, addresses. The domain method presumably has to return a matching call type, and that still needs checking. I'm keeping the existing cast and the explicit null-and-size check inside onBusinessSuccess for now, because the main goal is that the file compiles against the typed callback and the property-based view without changing behaviour. The casts are now redundant and can be cleaned up later.

The behaviour to preserve is as follows. A null or empty response leaves the adapter's data untouched. A non-empty response replaces the whole list as a single page. Both onComplete paths, and the branch with no request, call loadMoreComplete and then loadMoreEnd(true). hasNext is set to false. A test should stub the domain to return an empty list, a null body and a populated list, then check that setNewData runs only in the populated case and that load-more always ends, including on failure.